Google sign-in on the Login screen needs the same protection the e-mail and Facebook paths are getting. A Google account whose given name contains a space, or whose address contains a plus, should reach the backend exactly as Google reports it, so the stored first name and e-mail match the account. When the backend is too slow, the app currently risks leaving the loading dialog on screen with no feedback. After a timeout it should close the dialog and show the server-error message. Both behaviours need tests so they stay fixed.

The existing Google test in LoginTest drives the whole flow inline for one account ("g-ravi"). It opens Login, confirms the Google button and feeds back a signed-in account, then checks that MainActivityTabs opens and the token is stored. I now need several Google accounts with different names, addresses and backend conditions. So I'll pull the flow into a private helper that takes id, email, given name and family name. It builds the GoogleSignInAccount from a JSON description through the `zab` factory (an unclear name, but it parses that JSON). It then delivers it through onActivityResult with request code 15 and the "googleSignInAccount" extra, as the sign-in screen would.

The first new test signs in as "Mary Ann" with "mary+chat@example.org". It waits for the next screen, looks the user up in the stub's store by that exact address, and asserts the first name keeps its space and the saved token is the user's. A plus or space that gets stripped or turned into a space by query parsing would make byEmail miss, or the name arrive as "MaryAnn". The apostrophe in "O'Neil" also exercises quoting, though I only assert the first name.

For the timeout I lower ApiConstants.timeoutMillis to 300 and hold the lock on backend.store while signing in. The stub probably synchronises its handlers on the store, so it can only answer after the app has given up. Inside the lock I wait for the R.string.server toast. The real timeout is restored in a finally block, so other tests are not slowed or shortened. The dialog assertion comes after the lock is released. A late backend answer then arrives, and the dialog must still be closed, which is a stronger check.

The Login code behind these tests still needs a look. The Google request has to encode the e-mail and names instead of concatenating them raw. Its error path, including a Volley timeout, has to dismiss the progress dialog and toast the server message, the way EmailVerifyOTPActivity and FacebookActivity are being changed.